Holding a timeline effect tile misbehaves in two ways. First, the timeline starts a new coloured entry even when nothing is applied: another effect is already running, the mask is not downloaded yet, or the effect gives no drawable. Second, the clips play on a loop, so a held effect can wrap round to before its start. The timeline should mark an entry only when an effect really starts, and playback while applying should not wrap round.

Today `startApplyingEffect` returns nothing. It bails out silently if `applyingEffectId` is already set or if the provider gives no drawable. The overlay listener starts a timeline entry on every press before it forwards to the callback, so a no-op press still leaves a stray coloured entry. The function also calls `videoPlayer?.play(true)`, which I take to mean looping. Looping lets playback cross the clip end and come back to positions before the effect's start while the effect is still held. A mask that is not downloaded (`!effect.isLocal()`, its tile shows the download button) isn't guarded at all, so I add that check to the early return.

I make the function return true only when it actually adds the effect, and false on each bail-out. The fragment then starts the timeline entry only on true. That entry code moves out of `OverlayTimelineEffectListener` into an extension on the timeline view, so the listener just forwards the press. I switch to `play(false)` so the effect plays once through. The fragment test that expects "play true" on tile press needs to expect "play false". A test should also check that a press on a non-local mask adds no entry and doesn't play.